After a client registers, the app marks the session as "remember me" using a bare number, and 0 means "yes" in this flag's convention, which is easy to misread. The remember and logged-in flags should be set with clear, shared yes/no values so the registration and login paths stay consistent.

Right now, a successful registration in HiloRegistroCliente copies the new client's user and password into the configuration and calls setiRecordar(0). In HiloValidarCliente, mRecordarSesion treats a remember flag of 0 as "store the credentials" and 1 as "clear them", and iLogeado uses 0 for success and 1 for failure. So 0 means yes here, which runs against the usual intuition. Registration and validation have to agree on this, and anyone editing one path could easily flip the meaning.

I'll use the shared ObjConstante.SI and ObjConstante.NO values in both threads instead of literals. I'm not switching to a 1-means-yes scheme: it would look more natural, but configuration values saved before the change would then be read the wrong way. I still need to check that SI is really 0 and NO is really 1 in the constants class. Otherwise the behaviour changes silently. A test should check that after registration, iRecordar equals the value mRecordarSesion treats as "remember". It should also check that empty credentials leave iLogeado at NO.